Two parts of the doctor application flow misbehave. In the category picker, opening one row's sub-list makes the next row need two taps, because every row shares one open/closed state. So a user cannot open two categories and pick from both. On the application status page, coming back after re-submitting the form loads the publish detail instead of a fresh status. The fail and apply panels can also both show at once, and the 去发布 button does nothing. Each row should open on its own, and the status page should refresh on return. 去发布 should open the publish detail, and tests should cover both flows.

Right now both category adapters, AddDoctoryCtselectCategoryAdapter and AddDoctorCtselectCategoryItemAdapter, decide whether a tap expands or collapses a row by reading `flag`. That is one field for the whole adapter. After one row is expanded, `flag` is true, so tapping a different collapsed row takes the collapse branch and nothing opens. In ActivityDoctorAddDetial, `onRestart` calls `initData()` whatever mode the screen is in. A status page returning from the form therefore asks for the publish detail and never re-asks the status. The status callback also sets only the panel it wants visible and never hides the other one, so a page that first showed the fail panel ("3") and then learns "1" would show both. The `btnApply` listener handles only "2", which finishes the page, so "1", labelled 去发布, is a dead button.

For the adapters, I'll make each row decide from its own nested list's visibility, `recyclerView.getVisibility() != View.VISIBLE`. Making `flag` per item would mean touching the item model. The view's own state already says exactly whether that row is open, so the view is the simpler source. I'll leave `flag` being written so nothing else that might read it breaks, though that still needs a look. For the detail screen, `onRestart` should refetch the detail only when `scroll` is visible, meaning the publish detail is on screen, and otherwise call `getDoctorStatus()`. Each status branch hides the opposite panel. The "1" branch of the button does what 重新发布 already does: it hides `rlApply`, shows `toButton` and `scroll`, and calls `initData()`. The empty initial status still does nothing.

In the test class, `detail()` has to hand back the ActivityController rather than just the activity. The new test needs to drive pause, stop, restart, start and resume on the same instance, and reassign `screen` afterwards.

The picker test should prove independence. It expands an item in the first top row's second-level list, then opens the second top row while the first is still open, and checks that the animals list becomes visible. It picks row 0 there. After OK, the ids and names should gain ",21" and ", 家禽". When the picker reopens, `tv_name` should carry all three names, and the nested animal row should be marked in the app colour. It then clears row 3 and backs out through the toolbar. The result must keep 21 and drop 4, giving "111,21". That shows back-navigation writes the live selection, including nested picks.

The status test should open the page in "doctor_status" mode and wait for `rl_fail`. It then submits the apply form via `toButton`, waits for that form to finish, and restarts the page. It expects `rl_apply` visible and `rl_fail` gone, which only holds if the restart re-asks the status and the panels exclude each other. Tapping `btn_apply` should then load the detail, with `name` reading 赵医生, and hide `rl_apply`. The test relies on the test server answering "3" before the submission and "1" after, which probably depends on server state the apply call changes. I need to confirm that.